Download listeners overload the same callback under several names, such as onComplete/onDownloadComplete, onError/onDownloadError/onDownloadFailed, and getUrl/getDownloadUrl. Overriding the wrong alias quietly skips the handler. The listener interface and its base callback class should keep one name per event, and every listener should follow it.

Today DownloadCallback2 forwards onDownloadComplete to onComplete, and onDownloadError to onError and then to onDownloadFailed. It also exposes getUrl, which forwards to getDownloadUrl, which returns null. DownloadListener2 adds its own default chain from onDownloadError to onDownloadFailed. Each subclass picks whichever alias it likes: JScriptObjectInterface overrides onError and getUrl, and ActCampusAppInfos overrides onDownloadError. A mistyped override or an unexpected chain can drop an event without any warning, and the two URL getters can disagree. I keep the names the interface already declares, onDownloadComplete and onDownloadFailed, and the base class's getDownloadUrl, rather than the shorter onComplete and onError. Other download callbacks in the codebase probably use the short names for unrelated interfaces, such as the presenter's onComplete and onError.

DownloadListener2 then declares onDownloadFailed as abstract and adds getDownloadUrl as a default that returns null. DownloadCallback2 keeps empty or false defaults and drops the aliases. Every subclass has to be renamed, including JScriptObjectInterface, ActCampusAppInfos, ShareInfoDialog and ShareDialogNew. Callers of getUrl and onDownloadError inside the download manager probably need a look too. A test should check that a failure and a completion each reach exactly the overridden method, and that the reported URL comes from getDownloadUrl.